The progress-report classes in package i.b have opaque names: j_2 for a task's report, q_2 for the registry, with methods a and d. Readers of the progress-forwarding and file-writing sources cannot tell what they do. They should get descriptive names so the download progress code reads clearly, with unchanged behavior.

Today ProgressForwardingSource fetches the task's report with q_2.d(response.taskId) into an i.b.j_2. When the content length is nonzero, it asks callback.a(fraction) whether to emit a progress event. The class comment says j_2 is a report with enable, interval and count fields, and its method decides whether a progress value is a new step after the interval has passed. q_2 is a ConcurrentHashMap registry keyed by task id. The names hide all of this, so I am renaming the classes to ProgressReport and ProgressReports and the methods to shouldReport and get. register keeps its name. This is a rename only: no logic, threshold or event payload changes.

Every reference has to move together. That means this source, FileWritingSource, ProgressBodiesTest, and the Example code that calls register. I also need to check the rest of the project for any remaining j_2 or q_2 uses. The existing tests already check emitted event strings and step counts, so they should pass unchanged once they use the new names. No new test is needed.